The cover image loads in CoverVerifyAdapter, and in the other adapters and popups, go through an in-house GlideFacade wrapper. The same facade is imported from different packages in different files. These loads should call Glide directly so image loading has one consistent dependency across the app.

Right now CoverVerifyAdapter imports imageloader.GlideFacade. When the ShowBean has a non-empty detail cover, it calls GlideFacade.with(context).load(url).into(holder.coverImage). The call chain is already Glide's own with/load/into, so the wrapper adds nothing here. It is also inconsistent: other files import GlideFacade from imageloader, app.image or image. Replacing the import with com.bumptech.glide.Glide and calling Glide.with keeps the same call shape, and I don't need to touch any of the surrounding binding logic. Keeping the facade and merging its packages would also remove the inconsistency, but that keeps an indirection that gives these adapters nothing.

The StringUtils.isEmpty guard stays as it is. A holder without a cover URL still skips the load, so a recycled view can keep showing an old image. That behaviour does not change. The same swap has to happen in DialerLabelVideoAdapter, both DramaGuideAdapter variants, VerifyItemAdapter, CallShowSettingPopup and ShowDetailAdapter. The project build should then confirm that Glide resolves everywhere. A quick check that covers still load in the list is enough to pin the behaviour.